RevokeClearanceDialog extends a dialog base class referenced only by the unclear name b_2 from androidx.appcompat.app. It should extend the real AppCompat dialog class by its proper name. That way the code reads clearly and builds against the published library like the other dialogs.

RevokeClearanceDialog currently imports androidx.appcompat.app.b_2 and extends it, passing context.wrapWithAutoSize() and R.style.base_DialogTheme. It is unclear what b_2 refers to. The constructor arguments match AppCompatDialog's (Context, theme) constructor, and onCreate calls super.onCreate, so the intended base is almost certainly AppCompatDialog. The same b_2 base appears across the project's dialogs: ChangeClassDialog, HelpDialog, BaseAlertDialog, CoinRewardDialog and the others. I'm switching them all together so no dialog is left pointing at the odd name.

In this file I only need to change the import and the supertype. The constructor arguments, the theme and the onCreate body stay as they are. Other files in the same sweep need matching fixes, such as HtmlCompat.fromHtml, ContextCompat.getColor and the Koin module call, so the project builds as a whole. A test should check that RevokeClearanceDialog still builds with the base theme, and that onConfirm fires when the user confirms.